Unchecking one tire from the compare selection can sometimes clear the compare checkbox on a different tire in the results list. This happens because list rows get recycled. The uncheck should only affect the checkbox while it still displays the tire being unchecked, so the compare state shown on screen stays correct.

In the bind code, TireResultsAdapterItem keeps a reference to compareTiresCheckBox as cbCompareTires. unCheckTireToCompare only checks that this reference is initialized and then sets isChecked to false. In a recycled list the same checkbox view can later be bound to another item. An older adapter item still holds the view, so calling unCheckTireToCompare on it unchecks whatever tire that row now shows. The view carries no record of which item owns it right now.

The lightest fix is to stamp ownership on the view. During bind I set cbCompareTires.tag to this@TireResultsAdapterItem, and in unCheckTireToCompare I only uncheck when the tag is this same item, compared by reference with ===. Comparing by equality could wrongly match two items that hold equal data. Clearing the stale reference on unbind would also work, but there is probably no reliable unbind hook in this adapter, so I don't rely on one. Calling the function before the first bind still does nothing. Tests should cover three cases: an item whose view is rebound to another item leaves that view checked, the current owner still unchecks it, and calling before bind has no effect. I also need to check that nothing else uses the checkbox's tag.